The KingBase view's business-data query hides its own failures. If building the classification-tree or combined-query filter conditions throws, or the main query fails, the error is silently dropped, so callers get empty or partial results with no clue why. The logger is also tagged with the MySQL view class, which misattributes log lines. Tree views also crash when a row's parent column is null. Failures should surface, logs should be attributed to the right class, and null parents should be tolerated.

In `getBusinessDatas`, the blocks that build the classification-tree conditions and the combined-query conditions each sit in a try/catch whose catch body is empty. The block that runs the final SQL and sets `total` and `querySql` on the dto catches and only calls `ex.getMessage()`, which discards the result. So a bad filter or a failing statement leaves the method returning a half-built dto as if nothing happened. I'll have each of those catches rethrow the exception wrapped in a `RuntimeException`, with the original as its cause. I prefer this to logging and continuing, because continuing is exactly what hides the problem, and the method's signature probably doesn't allow checked exceptions to pass through. The logger is created with `MySqlView.class`, probably a copy-paste slip. It should use `KingBaseView.class`.

The tree-building loop checks `map.containsKey(parentColumnName)` and then calls `toString()` on the value. A row that has the key with a null value throws a NullPointerException there. I'll add a null check before comparing against "0", so a null parent is treated like a root: no `_parentId` and no entry in `hasChildRows`. A test should cover a tree view where some row has a null parent and expect no exception. It should also check that a forced failure in the filter or query step now propagates, where before it produced an empty result.